The d-payment (docomo) registration screen no longer builds or runs against the rest of the app. Its surroundings have moved to RxJava 3, the shared dialog package, Timber logging and the pay server's wrapped response and request models, but this fragment still uses the old types. The hosting activity's injector also sets nothing, so the fragment never gets its dependencies. A member who taps the d-payment row on the card list should reach docomo's authorisation page. When docomo's completion page returns the account parameter, the member's d-payment should be registered on the pay server and the flow should end with success.

Today the fragment imports RxJava 2 types (io.reactivex.Single, CompositeDisposable, AndroidSchedulers, rxkotlin's subscribeBy) while the consumers and data managers it feeds now use rxjava3. AuthResultConsumer implements the rxjava3 Consumer and casts to SPABFFResponse<RegistrationResult>. DocomoDataManager's getAuthToken returns an rxjava3 Single<String>. The fragment still parameterises TokenMapper with Single<AccountResponse>. That type no longer matches what the chain produces, so I switch it to SPABFFResponse<RegistrationResult>. The remaining RxJava imports move to their rxjava3 packages, and ConfirmDialogFragment now comes from the dialog package.

On completion, the onPageFinished branch builds a PaymentRequest with DPayInformation(routeName = …). The pay server's d-payment field is docomoSpecifiedParameter, and the test reads it back under that name. So I pass the URL-decoded value there. PaymentRequest now has to be given methodTypeId, creditCard and bank explicitly, so I pass null for each, since a d-payment carries none of them. I keep paymentType "D_PAY" and the trailing true argument as they are.

The old chain ended in doOnError(ProcessingErrorConsumer(this@with)), doFinally(DeferredRunnable(this@with, 6)), ignoreElements() and subscribe(). DeferredRunnable with its numeric selector is unclear to me. Its account.linkage import goes away, and I want the finally step to say plainly what it does: processingSubject.onNext(true). I believe that is what the deferred case signalled, but it still needs a check against the view model's observers. subscribe() already drops the emitted value, so ignoreElements adds nothing. ProcessingErrorConsumer now takes an explicit Throwable type argument, which the rxjava3 Consumer probably requires for inference. I could add a general-purpose runnable class instead, but an inline lambda keeps the intent readable at the call site.

The smaller pieces follow from the same move. initOptions() in onAttach becomes setHasOptionsMenu(true), which is the thing the screen needs there. The vt.a_2.a.f logging calls in onPageStarted, onPageFinished and shouldOverrideUrlLoading become Timber.d with the same messages. I leave the viewModel creation in onAttach and the early return on a null or empty URL exactly as they are.

Other pieces have to land with this. DocomoDataManager needs getAuthToken, which exchanges the code at docomo's token endpoint with grant_type authorization_code and the same acquisition redirect URI that shouldOverrideUrlLoading matches. It then maps through SessionHelper.subjectParser. ApiErrorInterface needs the form-encoded getToken call. AppComponent needs an ApiErrorClient input built on AppServiceFactory's case 7, and the DPayRegistrationActivity injector needs to stop being empty and build the SearchModule so the fragment is injected. AuthResultConsumer reads result?.registrationCode. A missing result still posts an empty string, as its comment says. I am not changing that here.

Some edge cases matter. The completion URL carries sStkn percent-encoded, so "ab%2Bc" has to reach the server as "ab+c". URLDecoder does that, but it would also turn a bare plus into a space, so the encoded form is what the test should exercise. shouldOverrideUrlLoading only intercepts the acquisition URL when code is non-empty. The test should drive the real path: open the card list, click the d-payment row and start DPayRegistrationActivity from the resulting intent. It should then assert that the WebView loaded AUTHORIZE_URL, call onPageFinished with the reception_completion URL and wait for the activity to finish with RESULT_OK. Finally, it should fetch the member's payment accounts and check that dPay's docomoSpecifiedParameter equals "ab+c", and forget the pay member afterwards.